In a module instance's configuration, adding an internal phone number does not take it off the list of available numbers: it shows up as configured yet is still offered for adding again. External numbers already behave correctly. Any added number, of either type and whether named or not, should leave the available list, so that the page stays consistent and users cannot add the same number twice.

When `addPhoneNumber` handles an INTERNAL bean, it calls `config.getInNumbers().remove(bean)`. That relies on the bean's `equals`. The bean passed in is probably a separate instance from the one held in `inNumbers`. It is likely loaded fresh, and in the test it carries a name set directly in the database. So the two probably never compare equal, nothing is removed, and the number stays available. I could give the phone number bean an id-based `equals`, but that changes how it behaves in every collection and hash across the host, which is a much wider change than this bug needs. I'll match by id right where the removal happens, using `removeIf(number -> number.getId() == bean.getId())`. Whether `==` is right depends on `getId()` returning a primitive, and I still need to check that. The EXTERNAL branch needs a look too, since it may have the same problem.

The existing test `addedNumberLeavesAvailable` only covers a named external number. I'll add an internal number with the same extension, name both "Sales", and check that both appear in the available list. Then I'll post both ids comma-separated in one request. The result page should show the external number as configured, and neither number should remain in the available list.